The on-device memory collection in MemoryCollectOmega still reads its figures through the old wx.MemoryInfo helper. That helper's memory-reading API has been replaced, so this class is out of step with it. The collector needs to get the same figures from the current helper instead: the /proc/meminfo text it parses for total and available system memory, the VM heap limit, total, free and used heap, and the native heap size, allocated and free values. The uploaded metrics should keep their meaning, units and two-decimal MiB rounding, so that the reported memory data stays comparable.

Right now MemoryCollectOmega imports wx.MemoryInfo and calls it in two places. First it calls MemoryInfo.getMemInfoString() to get the meminfo text. It parses that text for sysMemTotal and sysMemAvailable only when TextUtils.isEmpty says the string is not empty. Then it calls a series of static getters: getVmHeapLimit, getTotalVmHeapSize, getFreeVmHeap, getUsedVmHeap, getNativeHeapSize, getNativeHeapAllocatedSize and getNativeHeapFreeSize. Each byte count goes through the same formula, which divides by 1048576, multiplies by 100, rounds, and divides by 100.0, giving MiB to two decimals.

The fix is to point this collector at wx.MemoryInfoUtils, the helper it should now use for these reads. Most getter names carry over unchanged. Two are named differently there. The meminfo read becomes readSysProcMemInfo, and the heap limit becomes getMaxVmHeap. I am keeping every call site and the rounding expression as they are and changing only the import, the receiver and the two renamed method names. I could wrap the old calls behind a local adapter, but that adds indirection for a plain rename, and a direct switch keeps the file easy to read.

The things to check are semantic. getMaxVmHeap should return the same quantity, in bytes, that getVmHeapLimit did. It is probably Runtime.maxMemory(), but I need to confirm that in the helper. If it returned MiB or a different limit, heapSize would shift without any error. readSysProcMemInfo needs to return the same raw meminfo format that the existing parsing expects, and it should return empty or null on failure so the isEmpty guard still covers it. If it throws instead, sysMemTotal and sysMemAvailable would not fall back to -1.0. nativeHeapUsedSize is still derived from the already-rounded allocated and free values, so it can carry more than two decimals. I am leaving that behaviour as it is.

A test should check a few things. With known byte inputs, for example 268435456, heapSize should come out as 256.0. The meminfo parse should still fill in sysMemTotal and sysMemAvailable from a typical meminfo string, and both should stay -1.0 when the read returns empty. Before removing the old import I will also search for other users of wx.MemoryInfo, since other code may still depend on it.